Lesson screens such as Prepositions never release their text-to-speech engine, banner ad or native ad when the activity closes. Each visit leaves resources held, which can leak memory and keep services bound. Closing a screen should free all three. This applies across every lesson activity, not just one.

Right now the Prepositions activity builds a TextToSpeech instance in `prepo`, loads a banner into `mAdView`, and loads a native ad through an AdLoader whose callback hands the ad to the TemplateView and then drops the reference. Nothing overrides onDestroy, so the speech engine stays bound and neither ad is ever destroyed. The native ad is the awkward one, because it only exists inside the callback. To be able to destroy it, I have to keep it in a field, `mNativeAd`, that I set when the ad arrives.

I'll add onDestroy that calls `prepo.shutdown()` and `mAdView.destroy()`, destroys the native ad only if it isn't null (it may never have loaded or may have failed), and then calls super. The same pattern goes into each lesson activity with its own TTS field name. A test should finish the activity both before and after the native ad loads and check that no null dereference happens and that shutdown and destroy are called.